The invoice list screen crashes when the list button is pressed while the workplace or department spinner has no selection, which happens when their values never loaded. When the server cannot be reached or sends a malformed reply, neither the spinner load nor the invoice fetch tells the user; the screen just stays empty. Large net amounts also show wrong cents. The screen should refuse to search without a selection and show a short message, show the error text when loading fails, and display invoice net totals exactly.

The list button's click handler checks only for a network connection before starting Fatura_Listem. It then calls toString() on Isyeri_Liste.getSelectedItem() and Bolum_Liste.getSelectedItem(). If either spinner is empty, getSelectedItem() returns null and the activity crashes. The spinners are empty when the Read_HareketBilgi task fails, so one fault leads straight to the next. I am adding a branch after the network check: if either selection is null, show a "Seçim Yapmadınız" toast and do not start the task. The sibling screens use the same wording for this case.

The spinner loader catches every Exception and puts its text into PARAMETRE.SABIT_MESAJ. It returns that value, but it also returns it on success ("Bilgiler Okundu."), so RecMesaj cannot tell success from failure. onPostExecute builds a "Mesaj Yok." toast and immediately cancels it, so nothing ever appears. I am giving the task its own Hata field, null by default. A new catch for IOException and XmlPullParserException fills it, and it sits before the generic Exception catch, as Java requires. These are the failures ksoap2's transport and parser throw when the server is unreachable or the response is malformed. In onPostExecute, a non-null Hata shows the message and returns before the adapters are built, because there is no data to bind. The field belongs to the task instance. It is written in doInBackground and read in onPostExecute, and AsyncTask orders those two calls, so nothing more is needed.

The invoice fetch is different because its doInBackground already returns null on success. For it I return e.toString() from the new IO/XML catch. onPostExecute keeps cancelling the placeholder toast when RecMesaj is null and otherwise shows RecMesaj. After that it goes on to build the SimpleAdapter from Datam, so a failed fetch leaves whatever Datam holds. I am not adding an early return there, so the existing list and totals code runs the same way in both paths. Other exceptions still fall into the generic catch and are not shown to the user. That path is unchanged and should get its own look.

For the amounts, FATURA_NET is parsed with Float.parseFloat before Decimal2 formats it. A float holds only about seven significant digits, so a net amount in the millions loses its cents or rounds them wrongly. Double.parseDouble keeps enough precision, and DecimalFormat.format takes a double directly. FATURA_TUTARI still stores the raw string, so nothing that reads it changes.

The same pattern should go into the other screens that use these kinds of tasks: the account statement, invoice detail and account info menus. They follow the same load-then-select flow and show the same silent-toast behaviour. Each screen needs its own null check on the spinner selection, plus error reporting that fits whether its task returns null on success. The java.io.IOException and org.xmlpull.v1.XmlPullParserException imports have to be added in each file.

A test should check these things. Pressing the list button with an empty spinner shows the selection message and starts no task. A spinner load against an unreachable server shows the exception text and leaves the adapters unset. A failed invoice fetch shows its error toast instead of staying silent. A successful fetch still shows no toast. A FATURA_NET value with more than seven significant digits is formatted with the right two decimals.